The main-hand check in the enemy chaser tick procedure binds its pattern variable as `_entGetArmor`. That reads as if it fetches armor, but it fetches the held item, which misleads readers. It should use the same neutral living-entity naming as the other gun tick procedures, with no change in behavior.

Right now `isGunInHand` tests whether the entity is a `LivingEntity`, binds it as `_entGetArmor`, and compares the main-hand stack from `m_21205_()` to `itemstack` by reference. The comment above it explains that the reference comparison is intentional. Only the name is wrong: it suggests an armor lookup when the call returns the held item. The laser gun procedure is getting the same cleanup, so its pattern variables become `_livEnt` and its loop stack becomes `itemstackiterator`. I'll use `_livEnt` here too so the procedures read alike.

Renaming a pattern binding inside a single expression is local. It only matters that `_livEnt` is not already in scope at this point. The pattern variable is scoped to this one initializer, so a later `_livEnt` elsewhere in the method should not clash, but I still need to compile to confirm. Behavior is unchanged: the fallback to `ItemStack.f_41583_` stays the same, and so does the `==` identity check. A test only needs to confirm that `isGunInHand` is still true for the exact held stack and false for a different stack of the same item.